The generated Moshi adapters, including GradeInfoJsonAdapter, reference a helper class under com.squareup.moshi.internal that the Moshi library does not provide, so they fail to compile. The adapters should use Moshi's real internal utility and its default-constructor marker, and build again.

GradeInfoJsonAdapter imports com.squareup.moshi.internal.JsonUtil. When some of the five parameters are missing, it looks up the synthetic defaults constructor of GradeInfo and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's internal helper is Util, which is where DEFAULT_CONSTRUCTOR_MARKER and missingProperty live, and sibling adapters such as LoginResponseJsonAdapter already call Util.missingProperty. So the JsonUtil reference is probably just a wrong name. The fix is to import Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list for the constructor lookup and the constructorRef caching stay as they are.

The same bad reference shows up in GuardianInfoJsonAdapter and GiftWallUnUseItemDataJsonAdapter. Other adapters in the same group use odd package and method names (bd, cd, reader.b(), writer.C()) and need to be moved onto the public Moshi API too. Any remaining adapters still need a look. A test should decode a GradeInfo payload with a defaulted field left out, which forces the masked constructor path, and check that the defaults come through.